The keyboard has three input bugs that the current tests do not catch. The emoji panel's erase button always removes two UTF-16 units. After an emoji it works, but after plain text it takes away two letters at once. Tapping a suggestion for a word reloaded after a delete can leave stray characters in the replacement. The Bangla key labels are not restored when the next input starts while another layout is on screen. Each of these should behave correctly, and the keyboard tests should cover all three so they cannot come back unnoticed.

The emoji erase handler calls deleteSurroundingText(2, 0) every time. Its comment says this is the length of one surrogate pair. The current test only erases right after committing a single emoji into an empty field, so the over-deletion never shows. I am changing emojiPanelCommitsRecordsAndErases to type "hi" first with 55012, 'h', 'i', and then open the panel with 55021. The expected text after the emoji becomes "hi" plus U+1F601. The first erase should leave "hi" and a second erase should leave "h". That second press pins the non-pair branch. The fix reads up to two characters before the cursor and deletes two only when they form a surrogate pair, otherwise one. It also has to handle getTextBeforeCursor returning null or fewer than two characters.

For suggestions, the handler deletes compText.length() characters but then calls composingText.replace(0, suggestion.length(), suggestion). If the composing buffer is longer than the suggestion, its tail survives and is committed too. A reloaded word that still carries its separator is exactly that case. Replacing the whole buffer, 0 to composingText.length(), is the right bound. In deleteIntoAWordReloadsItFromTheLastSeparator I add a delete right after "a work ", wait for idle, tap btn_suggestion1 and expect "a work ". The later deletes then start from that text and must still reach "a wo". I still need to check that the rest of that test holds with the extra steps.

For labels, updateKeyLabels works on whatever layout the view currently shows. So when a text field starts while a different page is visible, the labels change on the wrong keyboard. Showing bangKeyboard1 before calling updateKeyLabels keeps the fix local. The alternative is to thread a keyboard argument through updateKeyLabels, which reaches further. In the label test I type 2453 and 55015, which probably leaves another layout shown. Then I call hideAndShow and check that key 2438 reads "\u0986" again.

Separately, the KEYCODE_DONE path should send its enter through sendKeyPress rather than a lone ACTION_DOWN event. Elsewhere in the project, the setup screen has to tolerate an unset default input method, and the theme list needs its ad-row checks. Those go into their own test files.